When the gallery opens with a list of already-picked paths and some of those paths are not found among the loaded images, the pick numbers skip values. After a drag in the selection strip, the picks can also end up out of their new numbered order. Picks should always be numbered 1 to n without gaps, and they should stay in number order.

Today GalleryFragment builds hasPickPhotoBeans from the passed paths while it loads the images. Numbering probably follows each path's index in the passed list, so a path that was not loaded leaves a hole in the sequence. After loading, I renumber the collected picks by their position in hasPickPhotoBeans, 1 through size. This does not change which photos are picked, only their numbers. PhotoActivity has the same loading logic, so it needs the same loop. onItemFinish already renumbers every pick from its new strip position starting at 1. It leaves hasPickPhotoBeans in its old order, though, so anything that reads the list in order now disagrees with the numbers.

I sort that list by getPickNum after the renumbering, just before notifyDataSetChanged. Sorting by the number I just assigned keeps the list and the numbers in step without rebuilding it from the strip. There are two edge cases: an empty list, and a pick that is not found in the strip and so keeps its old number. I still need to look at how that second case is handled. A test should pass a path list with one missing entry and check the picks come out 1..n. It should then drag an item and check the list order matches the numbers.